The spinner popup windows build their width and background through throwaway local variables such as www and dw, and the same pattern repeats across several popup classes. This is noise in the code. I want the setup code in SpinerPopWindowKid to read directly, with identical behaviour, consistent with its sibling popups.

In the constructor of SpinerPopWindowKid, when an anchor view v is present, the code copies v.getWidth() into a local named www and then passes it to setWidth. Later it builds a ColorDrawable from 00000000 into a local named dw only to hand it to setBackgroundDrawable. Neither local is used again, and the name www says nothing. So I inline both: setWidth(v.getWidth()) and setBackgroundDrawable(new ColorDrawable(00000000)). I am applying the same cleanup to SpinerPopWindowVipAction and SpinerPopWindowCoupons so the popups stay uniform.

Behaviour must not change. The width is still read from the anchor at the same moment. The colour literal stays exactly 00000000, which is octal zero and so a fully transparent colour. I deliberately do not rewrite it as 0 or Color.TRANSPARENT, to keep the edit purely mechanical. The height logic, which counts at most three rows, is left alone, and so is the null-anchor branch. No test should need changes. A smoke check that the popup still matches the anchor's width and shows a transparent background is enough.